When a JPush custom message arrives, the receiver logs the message and hands the bundle to the general message processing, but it ignores the extra payload attached to the message. Custom messages whose extras carry instructions are therefore never acted on. Those extras need to be handled just as they already are for other push events.

In JPushMainReceiver's onReceive, the MESSAGE_RECEIVED branch logs the "cn.jpush.android.MESSAGE" string and calls JPushResultProcessor.processMessages(bundle). Nothing in that branch reads the "cn.jpush.android.EXTRA" field. The receiver probably already has a doExtraMessage helper that parses that JSON extra string, perhaps used in another branch. I still need to check its signature and what it does with the payload. The simplest fix is to call doExtraMessage with bundle.getString("cn.jpush.android.EXTRA") right after processMessages. That keeps extra handling in one place instead of duplicating the parsing inside JPushResultProcessor.

Edge cases: the extra may be missing, which gives null, or it may be empty or not valid JSON. I need to confirm that doExtraMessage tolerates each of these without throwing inside the broadcast receiver. A test should send a MESSAGE_RECEIVED intent with and without an extra and assert that the extra's effect happens only when it is present, and that message processing still runs in both cases.